JalrotorHeaderBinding2 still extends JalrotorHeaderBindingBase and refers to that base's spacer view. The header's generated base binding is now JalrotorHeaderBinding, with the view field named space, so this class no longer lines up with it. It should bind against the current base so the module compiles and header items keep rendering.

Right now JalrotorHeaderBinding2 extends JalrotorHeaderBindingBase. It clears the tag on spacer in the constructor and passes this.spacer to BindingAdaptersKt.setVisible in executeBindings. The header's base binding is now JalrotorHeaderBinding, and the view field it exposes is space rather than spacer. Other bindings in the module are being brought to their current base classes and field names in the same way, for example UpsellBinding3 and TransferAmountBinding2. I'll switch the superclass to JalrotorHeaderBinding and rename both uses of spacer to space.

The logic stays as it is. countText is still cast from objs[2], the dirty-bit scheme is untouched, and hideSpacer keeps its name because it is a local value, not the view. I also need to check that the new base's constructor takes the same arguments as the super call this class makes. Any setter overrides, such as the item setter, should match the new base too. A test should bind a first item and a later item and check the space view's visibility. It should also cover a null item, where the comment says the value passed in is true.